The home screen's tab behaviour has no test coverage. Tapping a bottom-bar tab should switch the pager to that tab, load the matching panel, and tell main-event listeners about it. The chosen tab should also be remembered, so the next home screen opens on it. On a tab, the first back press should only show the exit tip, and a second press should close the home. Each of these can regress without anyone noticing, so a test should pin down all of them end to end against the fake cloud.

The existing tests in YRHomeActivityTest start a CloudProgram, open the home with openHome, and use waitFor to poll for asynchronous results. I'll follow the same pattern. For events, I'll subscribe with YRXHomeHelper.addMainEventListener before clicking the third child of navBottomBar (index 2). Then I'll check that viewPage.currentItem becomes 2. The listener may be called off the main thread, so I'll collect events in a synchronized list and wait until a "tabChange" shows up before asserting. I'll filter to module_name "YRXHome" and to the "loadPanel" and "tabChange" events, since other events are probably flowing too. Then I can assert the exact ordered pair: loadPanel with panel "YRActivityKit", followed by tabChange with position 2. Checking the order matters because the panel should be requested before the tab change is announced.

After that I'll remove the listener so it doesn't leak into later tests, and finish the first activity before opening a second home against the same cloud. The second home starting on item 2 proves the selection is persisted and not just held in memory on the old instance. I still need to check that the persistence survives the Robolectric setup used by openHome. I'll assume it does, since no production code is changing here.

For back handling, I'll build a KEYCODE_BACK down event and pass it to onKeyDown on the main thread. After the first press, ShadowToast's latest text should equal R.string.yr_yrxhome_exit_app_tip, and isFinishing should still be false. A second press right away should leave the activity finishing. The time window itself, which a code comment describes as two seconds, isn't exercised. I'm only testing the quick double press. The cloud is closed in finally, as in the other tests.